The score display doesn't build against the engine and library APIs the rest of the project now uses. It refers to types and easing values by short, unclear names such as `t` and `d_2.a`/`d_2.b`. It also calls world and entity methods (`add`, `remove`, `step`, `setTextureRegion`) that don't match the current interfaces. I want the score entity to compile and behave as before: the same digit images, the same two-part nudge animation when a digit changes, and the same setup and cleanup of its character sprites. It should use readable, supported type and easing names, so it keeps working with the project's other game screens.

Today the entity keeps an array of texture regions typed as `t`, loaded from "score_number_0" upward. It creates `NUM_CHARACTER` sprite entities and registers them with `world.add`. When the score changes it swaps each character's image via `setTextureRegion`. It builds a `MotionSequence` of two `MoveMotion`s eased with `d_2.b` and then `d_2.a`, and it unregisters sprites with `world.remove`. Its `update` override forwards to `super.step`, which looks wrong for an `update` override and probably doesn't exist on `PlaceholderEntity`. The names `t` and `d_2` are unclear. The neighbouring screens are moving to `TextureRegion` and the `aurelienribon.tweenengine.equations` classes, so this file has to follow the same vocabulary or it won't build.

The fix is mostly renaming, and the mapping must stay consistent with the other screens. There, `d_2.b` becomes `Cubic.OUT`, so here the first half of the nudge becomes `Cubic.OUT` and the return becomes `Cubic.IN`. That keeps the motion decelerating away from the rest position and accelerating back. The world calls become `addEntity` and `removeEntity`, the image swap becomes `setRegion`, and the `update` override calls `super.update`. I'd rather use the names the rest of the project now calls than add local aliases or adapter methods. An alias would keep the unreadable names alive, and every other screen is being converted in place anyway.

Nothing about the logic should shift. The digit lookup still indexes `regions[mPHNumArray[i]]`. Each of the two motion legs still takes `duration / 4`. The horizontal offset still scales with `rotation / 90.0f`, and the cached-number comparison still decides whether a digit animates. One thing I need to check is that `SpriteEntity.setRegion` takes a `TextureRegion` and only replaces the drawn image, with no side effects on size or origin. If it resized the sprite, rotated digits could shift. I also need to confirm that `addEntity` and `removeEntity` on the world are the counterparts of the old calls, and that removing during cleanup is still valid if a motion is mid-flight.

A test should pin down a few things. Construction loads exactly `NUM_REGION` regions and registers `NUM_CHARACTER` sprites with the world. Setting a score gives each character the region for its digit. Only digits whose value changed get the motion sequence, with an OUT ease followed by an IN ease of `duration / 4` each. `removeCharacters` removes every sprite it added. A frame update should also advance the entity through `update` without error.